The next-workout widget's "no workout" and "workout done" states each show a coloured, rounded panel that is completely empty above the weekday label. Users see a blank block with no hint of what it means. The panel should show an actual status message for each state, so the widget explains itself at a glance.

In NextWorkoutWidget, both the no-workout branch and the workout-done branch build a weighted Column. Each has a background (tertiaryContainer for no workout, secondaryContainer for done), 20.dp rounded corners and centred horizontal alignment, but an empty trailing lambda. So the only job of that column is to push the label to the bottom. The styling is already correct, and only the children are missing. Rather than writing the status UI inline in two places, I'll pass the columns a content value, noWorkoutContent and workoutDoneContent, through the content parameter. That keeps the layout code short and lets each state's composable be defined and previewed on its own. Those values and whatever they draw (icon, text, string resources) still have to be defined, probably as composable lambdas with the Column's scope as receiver.

The weight, spacer and label column stay as they are, so the label still sits at the bottom. I'll update the comment so it no longer calls the column empty. One edge case is small widget sizes, where the status content must not squeeze out the label; this is worth checking with real resize bounds. A test or preview should pin down that each state renders its own message inside its own coloured panel, with the weekday label still below it.